In the editor's Review → Versions panel, a failed server call leaves the screen stuck. If the server refuses a revert to an older version, the inserting loader stays over the editing screen and the keyboard is never allowed back, so the user cannot keep editing. If the server refuses to make a new version, the loader over the versions list never goes away, even though the list is still there. Both failures should return the user to a usable state: no loader left behind, the keyboard allowed again, and the versions list visible as before.

Two server callbacks in the view model handle versions. Their `onFailure` methods are empty today. One is for making a new version and the other is for reverting. Before each request the view model probably puts the editor into a busy state. For a revert that means raising `showInsertingLoader` and turning off `isAllowKeyboard` on the current slide state. For a new version it probably means moving `versionResponse` into a loading state, which shows the loader over the versions list. On success the matching callback clears that state. On failure nothing does, so whatever was set beforehand stays for the rest of the session.

The fix belongs in those two failure branches. For the revert, I accept a copy of the current `editorStateStream` value with `showInsertingLoader` false and `isAllowKeyboard` true on a copy of `currentSlideState`. That is the reverse of what the busy state set, and it leaves everything else untouched. For the new version, I put `versionResponse` back to `VersionsResponse.YetToStart`. That is the idle value, and it should hide the versions list loader without discarding the list itself. I could show an error dialog or retry, but the immediate problem is the stuck UI. Restoring the idle state is the smallest change that matches what the success paths already undo. A user-facing message could come later.

One edge case needs care. Copying from `editorStateStream.value` at the moment of failure, rather than from a snapshot taken before the request, keeps any state changes made while the request was in flight. Resetting to `YetToStart` rather than to some previous value assumes the versions panel treats that value as "nothing in progress". I should confirm how the fragment renders each `VersionsResponse` case so the list is not cleared or reloaded unexpectedly.

For tests, the mock server needs a way to refuse a revert. A `revertRefused` flag makes `revertversion` answer with a 500 instead of the empty JSON body. Then the existing revert tests keep passing and the slide still switches to `S0` only on success. The revert test taps the revert button on the first version and confirms the dialog. It waits until the request has been made and the loader is down, then asserts that `showInsertingLoader` is false and `isAllowKeyboard` is true.

The new-version test opens the versions list and finds the `R.id.loader` view beside it. It taps `createVersion` in the menu and confirms the dialog, then waits for a `makeversion` request and for the loader to disappear. The mock's dispatcher probably has no successful answer for `makeversion`, so it already exercises the failure path without another flag. I should check that before relying on it. Both tests should use waits bounded by the request actually arriving, so they cannot pass before the failure is delivered.